In the team sign-up records list, the action buttons appear on the wrong rows. A sign-up still under review should offer "remind audit" and "cancel sign-up", but those buttons are missing there. Rows in other states show controls and hints they shouldn't, such as the countdown to start and the tip area. Because recycled rows inherit these leftovers, the list looks inconsistent. Users can't chase or withdraw a pending application, and they see actions that don't apply. Each row should show only the extras that fit its status.

The bind code in `TeamRecordAdapter` first resets every view a status branch may touch, except `tvStatus`. It clears the countdown `tvTostartDays`, the remind and cancel frames `flRemindAudit` and `flCancelApply`, and `flTip`, and restores default text colours and the white click background. The status branches then reveal what they need. The reset passes `false` to `helper.setGone`, and the branches pass `true` when they want a frame to appear. The branch comment says only the under-review state may remind and cancel. The helper's `setGone(id, isGone)` probably takes the flag literally, so `true` means GONE. If so, the reset makes all four views visible on every row, and the pending branch then hides exactly the two buttons it means to show. That matches the symptom: the buttons are wrong on both the pending rows and the others.

The fix is to invert those flags. The reset passes `true` so the views start hidden, and each branch that reveals `flRemindAudit` or `flCancelApply` passes `false`. That covers the pending branch, which shows both, and the later nested-status branch, which shows only remind. I keep `setGone` rather than switching to `setVisible`, because a hidden frame should not reserve space. I also leave the direct `tvTostartDays.setVisibility(View.VISIBLE)` calls alone, since they are already correct. I still need to check any other branch that calls `setGone` on these ids or on `flTip`, so every call follows the same reading.

A test should open the records screen from the team main screen with a signed-in user and take the first row of the pending list. It should assert that both `flRemindAudit` and `flCancelApply` are `View.VISIBLE`. A useful follow-up would check that a non-pending row has them gone, which guards the baseline reset on recycled views.